The express detail screen shows the word "null" in the delivery address whenever the province, city, county, town or street part is missing from the order data. Missing parts should simply appear blank, so users see a clean address instead of confusing "null" text.

Right now the address for tv_express_address2 is built by concatenating provinceName, cityName, countyName, townName and getReceivingAddress() with single spaces. Java string concatenation turns a null reference into the literal "null", and the comment next to it even says so. Orders that lack a town, for example, therefore display "null" on screen. I'll normalise each part to an empty string before joining. That includes the receiving address, which is currently passed straight through. I'll also update the comment to describe the new behaviour.

I'm keeping the single-space join rather than switching to a filter-and-join that drops empty parts. That would also remove the doubled spaces, but it changes the layout more than this fix needs. The consequence is that a missing part leaves two adjacent spaces, and an address with every part missing becomes four spaces. A test should check that null parts never produce "null", and that a fully populated address renders exactly as it does today.